GolfnetDetector has some small readability problems. The tensor image creation spells out the fully qualified TensorFlow Lite DataType name instead of importing it. The keypoint coordinate scaling multiplies by a redundant 1.0f. The maintainer wants this tidied so the preprocessing and keypoint decoding code is easier to read. The behaviour of the detector must stay exactly the same.

The preprocessing step builds an ImageProcessor with a bilinear ResizeOp. It then creates a TensorImage using the fully qualified org.tensorflow.lite.DataType.FLOAT32, even though the file already imports Interpreter and Tensor from the same package. Adding an import for DataType and using the short name makes it match the other TensorFlow Lite references. In the keypoint loop, each x and y is a Float read from outputFloatArray and multiplied by inputWidth or inputHeight. Kotlin already promotes that product to Float, because Float times Int gives Float. So the trailing 1.0f changes nothing and only makes a reader wonder whether a conversion is meant.

I'm leaving the index order alone: x is taken from offset 1 and y from offset 0. The comment already explains that the coordinates are in model-input space, not original-bitmap space. The score handling and probability accumulation also stay the same. Since the arithmetic produces identical values, any existing detector test should still pass. A useful check would compare keypoint coordinates against the case the comment gives: 0.5 with an input width of 256 gives 128.